Tidy up WithSWPlayer so the code reads cleanly without changing what it does. Today the file carries a redundant cast in getDuration, a verbose ternary and an unclear variable name in the movie open path, and a seek calculation whose cast is split awkwardly across several lines. This makes the player harder to read and maintain.

This is a readability pass. getDuration casts ffmpeg.getDuration() to long, and I expect that call already returns a long, so the cast adds nothing. That needs a quick check, because if it returns a double then the cast is doing real truncation and has to stay. In the open path, the result of ffmpeg.openMovie(filePath) > 0 is wrapped in "? true : false", which is redundant, and it is stored in bRet. I'll assign the comparison directly to a variable called success. The return value and the branch that sets videoSize and may send the start message behave exactly as before.

In seekto, the cast "(double" sits on one line and its closing parenthesis one blank line below it. Casting msec to double already forces floating-point division by the long from getDuration(), so one cast on a single line is enough. A duration of zero still gives infinity or NaN, the same as now. No test should change: opening returns the same boolean, and seekto passes the same fraction to ffmpeg.seekto.